When a post-card server reply is not valid JSON, the handlers print the parse error and then carry on with a null object. That crashes the app instead of failing quietly. A malformed body should be handled as a failed request, so the screen reacts the same way it does to any other failure.

In PostCardController each handler builds a JSONObject from msg.obj inside a try. The catch for JSONException only prints the stack trace, and execution falls through. Code after the catch then calls jsonObject.optJSONArray("categories"), or reads paging and next, on a null reference, which throws a NullPointerException. Returning from the catch is the fix. I keep the existing null-check-free flow for valid JSON rather than wrapping everything after the try.

The two handlers need different failure behaviour. The category handler probably sends nothing on failure, so it just returns. The paged-list handler should match its arg1 0 path and send 4 to "PostCard_Activity". FavariteController, SendPostCardController and SubPostCardController get the same treatment.

A test should feed a non-JSON body to each handler. It should check that nothing crashes, that the list handler sends 4, and that the category handler does not send 11.